The symbol-update consumer for the AlveDor trading page is a raw `Consumer`. Its keyboard dismissal after a symbol refresh should not fail when the context is unsuitable. The consumer should be properly typed, and the keyboard should close reliably after both buy and sell panels update, so the Rx callbacks compile cleanly and behave predictably.

Right now `SymbolUpdateConsumer` implements raw `Consumer`. When the market status is abnormal, it re-applies the current symbol data to the buy and sell panels through `updateSymbol`. Once both panels have had their chance, it calls `AppUtils.hideKeyboard` with the buy/sell layout's context. The raw type leaks unchecked warnings into the Rx chain. The same cleanup is happening in other callbacks: `SymbolQueryFunction`, `ShareUserFunction` and `InviteBitmapFunction` are getting concrete generic signatures. I'll type this one as `Consumer<Object>`. The upstream emission isn't strongly typed here, and `Object` keeps the existing `accept` body valid without casts changing.

For the keyboard I'll switch to `AppUtils.hideKeyboardSafely`. The context comes from a view that may already be detached or not tied to an activity, and a plain hide call could fail there. I still need to check that `hideKeyboardSafely` exists in `AppUtils` and handles a non-activity context. The call must stay after both panel updates. A test should check that both panels receive the symbol data and that the keyboard is dismissed without throwing, even when one panel is null.